In the transfer presenter, the balance fetch and the source-account load both name their request objects `obj`. In one method that name holds a `RequestEnvelope`, and in the other it holds a `BaseRequest` that is then wrapped in an envelope. This makes the code confusing to read. The local names should say what each object is, and behavior must not change at all.

The method that fetches the balance builds a `RequestEnvelope<SourceObjectRequest>` called `obj`, sets its body and the client header field "getBalanceAmount", and passes it to `api.fetchSourceObject`. In `loadSourceAccounts`, `obj` is a `BareRequest` typed as `BaseRequest`. Its header gets the product code and the device id as session id, and a separate `RequestEnvelope` named `wrapper` then carries it with "getListSourceAccountLink". So the same name means the envelope in one place and the inner payload in the other. Next to `wrapper`, it is easy to misread which object is being sent.

I am renaming the first one to `envelope` and the second to `request`. I keep `wrapper` as it is because its name already fits, and renaming it would only add churn. These are method-local variables, so nothing outside the two methods needs to change. The calls, header values and subscription handling stay identical. A test only needs to confirm that both calls still send the same operation names and the same header values as before.